The input coroutine launcher starts its tasks through an unclearly named helper from the billing client package. Input code should not depend on the billing library for this. Launches should use standard Kotlin coroutine start-up so their behaviour is plain to read and keeps working if that library changes.

Today the launcher in CoroutineHub adds a WeakReference to the scope in ownedScopes. It then passes runner, scope and a new LaunchCompletion through g0_2.t and g0_2.x from com.android.billingclient.api, and resumes the result with Unit.INSTANCE. Going by that call pattern, t probably creates the coroutine and x probably intercepts it, but the names say nothing. Borrowing them ties the input package to the billing client for no reason. I will call IntrinsicsKt.createCoroutineUnintercepted with the receiver scope and completion, wrap that in IntrinsicsKt.intercepted, and resume with Unit. I am keeping this explicit form rather than pulling in a launch builder from a library, because that would add a dependency and a dispatcher model the hub does not use.

LaunchCompletion's context is EmptyCoroutineContext, so interception has no dispatcher to apply. The body therefore probably starts right away on the caller's thread. RunnableSuspendTask then hands the real work to the per-owner executor in ExecutorRegistry. A failure result is rethrown by throwOnFailure. I still need to confirm that the billing import can go and that LaunchCompletion resolves from app.async. A test should check that one launch records the scope and runs the task once on its owner's executor, that a second launch for the same owner reuses that executor, and that an exception from the body reaches the caller.